Scan-completion callbacks and several other code paths call Objects.toString on a value and throw away the result. These calls do nothing, add clutter and hint at logging that never happens. Remove them across the codebase so the code says only what it does.

In MediaScanListener.onScanCompleted, cases 0, 1 and 2 each read ShowsImagesActivity.DEFAULT_FLAG into a local and then call Objects.toString(uri), discarding the result. That call has no side effect for a Uri: it only builds a string nobody uses. I'm removing those three calls. Once they are gone, nothing else in the file should use java.util.Objects, so the import goes too. I'm leaving the unused i/i2/i3 locals and the other cases alone so this stays purely about the dead toString calls.

The same pattern shows up in EmptyScanListener, RenameScanListener, GalleryActivity, FilterImagesActivity, ShowsImagesActivity, TextToPdfActivity, ClickHandler, IdCardRunnable, SinglePageRegionAdjustmentActivity, BackgroundTask and DocListModel. I'm cleaning those the same way. I drop an Objects import only where no other use remains; IdCardRunnable still calls Objects.toString(session.secondPage), so its import stays. Nothing observable should change. A check only needs to confirm the build compiles and that the scan callbacks still behave as they did, since the removed calls had no effect.